The Robolectric start runner that opens the app and saves each screen to target/start/ as a PNG and a view tree does not set a screen size. The screenshots and layouts should come out as they would on a typical phone, with a known, fixed size.

Right now AppStart runs under RobolectricTestRunner with native graphics mode and no device configuration. That means whatever default display Robolectric picks decides the size of every PNG and every view tree it writes to target/start/. The captures may not look like a real phone, and someone reading them has no stated size to compare against. I want a fixed phone-sized screen of 360x640 dp.

The simplest way is a class-level @Config with the qualifiers "w360dp-h640dp", next to the existing @GraphicsMode. That covers the launcher run and the -Dstart.activity run with no per-screen code. I prefer it to resizing the display inside the test, because qualifiers also make resource selection match the size. The doc comment should mention the size so readers of the output know it.

To check, I'd run AppStart and confirm the PNGs have the pixel dimensions that 360x640 dp gives at the default density.